The chat screens handle friend and message events by switching on bare integers for the action: 1 to 5 for friend events and for message-list events. Anyone reading or changing these handlers has to remember or look up what each number means, and the comments have to explain it. That makes the code easy to break when an action is added or renumbered, and posters and receivers can drift apart unnoticed. The goal is for every action to be referred to by a readable, shared name everywhere, with no change in behaviour.

Right now the text chat activity's FriendEvent handler switches on 1 to 5. Action 1 takes a String extra as the new alias and updates the title, falling back to the username when the alias is empty. Action 2 sets enabledOnlineRemind from a Boolean extra. Action 3 treats a Boolean extra as "unmuted" and a Long extra as the mute time. Actions 4 and 5 call finish(). Its TextChatEvent handler also uses bare numbers. 1 is insert and checks each position against the item count. 2 is remove. 3 moves an item from deletePosition to insertPosition. 4 updates a row when the position is in range. 5 reloads the list from MessageRepository's cache. Some comments exist only to translate those numbers.

The fix is named constants on the event classes: UPDATE_ALIAS, ONLINE_REMINDER, MUTE_VIDEO_CALL, BLOCK and DELETE on FriendEvent, and INSERT, DELETE, DELETE_AND_INSERT, UPDATE and RELOAD on TextChatEvent (ChatUserEvent gets the same list-style names). I could turn action into an enum or sealed class instead. That would change the constructor signature for every poster, and FriendEvent(4, uid) shows callers passing a plain int. Plain int constants keep the value type, so call sites convert one at a time, and the when branches match the same values as before. The values must stay 1 to 5 exactly as they are now, because any poster I miss still sends raw numbers.

The same switch has to happen in the settings fragment, the customer service activity, the message list fragment and ContactsViewModel's posts. The comments that mention "action 2" or "action 3" should then use the names too. There are probably other posters in repositories I still need to check, and I should grep for any remaining literal actions. I am leaving the handler bodies alone, including the unchecked casts and position checks, so this stays a pure rename.

A test should pin down each constant's numeric value, so a stray renumber fails loudly. Posting each named action should also still reach the same branch. For example, UPDATE_ALIAS with an empty alias should still show the username, and BLOCK and DELETE should both still close the screen.